The customization input view no longer builds. Its number parser import points to a package that doesn't hold that class any more. Its lookup of the option's type id uses a property name the customization model no longer exposes. The view should compile and read the option type id again, with unchanged behaviour.

The view imports NumberParser from the parsing package. It reads the option type id through customizationOption?.optionTypeId?.toInt() to get the nullable optionId. The neighbouring option views are being moved onto the model's snake_case fields, option_id in place of optionId, and the number parser is probably being taken from app.util now. So this file still points at the old names and fails to compile. The fix is to repoint the import and read option_type_id, with the safe-call chain left as it is. A null option or a null type id still gives a null optionId, exactly as today.

I rename at the call site instead of adding a compatibility alias on the model, because the sibling views are being changed the same way. I still need to confirm that NumberParser in app.util has the same API as the old one. A test should check that optionId comes from option_type_id and stays null when the option is null.